The enum adapters, CategoryAdapter included, implement an interface with unclear single-letter names (l8.b_2, methods a and b, p8.g_2 readers, writer.H). They should implement Apollo's standard adapter contract so the code is readable and works with Apollo's regular reader and writer types.

Right now CategoryAdapter implements l8.b_2<InspectionActionName>. Its read method a pulls the raw string through l8.e_2.a, passing "reader" and "customScalarAdapters" as extra string arguments. Its write method b calls writer.H with value.rawValue. The logic itself is simple: read a string, map it with InspectionActionName.safeValueOf, and write rawValue back. Only the names are opaque. Wrapping the current names would keep the unclear types at the surface. The clean fix is to implement Apollo's Adapter directly, with fromJson(JsonReader, CustomScalarAdapters) reading through reader.nextString() and toJson writing through writer.value. The KDoc noting that the adapter's name does not match its enum stays as it is.

nextString() returns a nullable value. I use !!, so a JSON null fails loudly here; the nullable wrapper should handle that case. The sibling enum adapters (LevelAdapter, ContactTypeAdapter, RegionAdapter, ColorAdapter, ShapeAdapter, StatusAdapter, PriorityAdapter) get the same rewrite. Call sites that register these adapters probably need a check too. A test should round-trip a known raw value and confirm an unknown string goes through safeValueOf.